In the remote player activity, several local variables and parameters have names that mislead readers. Some use the `m` prefix that elsewhere marks fields, such as `mFile` and the `mposition` parameter of `PlayIndex`. Others are meaningless, such as `file1` in the loop that collects sibling audio files. These should be renamed to plain, descriptive names, consistent with the companion player activities, without changing any behaviour.

Right now the handler that refreshes the title declares a local `mFile` to hold the adapter item at `currentCursor`. That reads like a member field. `PlayIndex` takes `mposition`, which reads like a field and is not camel-cased. The loop over `file.getParentFile().listFiles()` calls each entry `file1` when it is really a sibling of the opened file. None of this is a bug, but the `m` prefix makes a reader look for state that does not exist. I'll rename them to `file`, `position` and `sibling`. The sibling players are getting the same treatment: `_msg` becomes `msg`, `filej` becomes `track`, and `Title` becomes `title`.

The main hazard is shadowing. In the handler, a local `file` might hide a field called `file` if this class has one, as the backward player does. The local is only used on the next line to set `music`'s text, so the result is the same either way, but it's worth checking. In the loop the enclosing code already uses `file` for the opened file, so `sibling` avoids that clash. I'll leave `mOpenedFile` inside `PlayIndex` alone for now. `PlayIndex` is public, but renaming its parameter doesn't affect callers. No test is really needed beyond a compile, plus a quick check that tapping a track and the audio-sibling listing still behave as before.